The theme settings test checks only that applying a theme records the chosen package. It does not check what should follow: the apply being counted, which the home screen uses to ask for a rating, and the screen returning home. A regression there would go unnoticed, so the test should cover both.

The test in ThemeSettingActivityTest drives an apply through the controller and then asserts only that getAppliedTheme() is non-null and that its packageName equals THEME. Two more effects of applying matter to users and are unpinned. One is a temp-preferences flag, ResourceManager.PREF_THEME_CHANGED, read through Settings2.getTempPreferences, which the home screen probably checks to decide when to prompt for a rating. The other is the activity finishing so the user lands back home. Only the test file changes, so I am asserting behaviour the activity probably already has.

The finish and the flag write probably happen after a delay posted on the main looper, so I advance it with ShadowLooper.idleMainLooper by 1200 ms before asserting. I should confirm the real delay is under that. The test should pin down that the flag reads true and that activity.isFinishing() holds, which needs the Settings2 and ResourceManager imports.